The install-complete notification is misspelled "Complite" in both its name and the string it carries, and so is the matching handler on the responder base class. It should be spelled "Complete" everywhere, so that the public API reads correctly and is easy to find.

Today the Notifications class defines NUNotificationDownloadActionCompliteInstall, whose string value repeats the same misspelling. NUCallbackWrapper compares the incoming notification type against that constant. On a match it calls the method of the same name on NUNotificationsBase, which only logs by default. The name and the string travel together, so a partial rename breaks dispatch. If the constant's value changes but whoever posts the notification still sends the old string, the equals check never matches. If the base method is renamed but a subclass still overrides the old name, that override silently stops being called.

I am renaming the constant, its string value, the base method and the wrapper's comparison and call all to "Complete". I am not keeping the old name as an alias, because two spellings of one event would be confusing. Anything else that posts this notification or overrides the handler probably needs the same rename and still needs a look. A test should post the new string and assert that an overriding responder's NUNotificationDownloadActionCompleteInstall is invoked.